The editor action listener checks for blank input through an opaque helper, P7.q_2.J. Nobody reading it can tell what it does. The check should say plainly that it tests for blank text, without changing behaviour. That makes the send and clear-focus logic easier to check and maintain.

Today the listener runs P7.q_2.J(textView.getText().toString()) in two places. In the first branch, an action id other than 4, or blank text, gives handled = false. Otherwise it clears focus and goes on to send. In the second branch, the action is always consumed, but the clear-focus step runs only when the text is not blank. The comments already describe P7.q_2.J as a blank test, and the same call appears next to user titles in the comment adapters. So I am treating it as the Kotlin standard library's isBlank and calling kotlin.text.StringsKt.isBlank directly. Adding a local wrapper would just be one more name to decode.

The same rename has to happen in the related spots: the comment badge checks, the navigation sequence helpers, EmptyList, and the replace used for the speed label. Otherwise the code ends up with two spellings of one helper. A test should pin down the blank cases. Empty and whitespace-only text with action 4 must leave handled false in the first branch. In the second branch that text must still be consumed but must not clear focus. Non-blank text must clear focus in both branches.